On the intraday chart, the first tick gap is worked out in the device's default time zone and not in the market's zone. When the device's zone differs from the market's by a non-whole-hour offset, ticks fall off the full hours. The gap should always follow the market's clock.

In IntraDayChartStateHolder, the first tick gap is 60 / timeStep when there is no firstTimeStamp. Otherwise it is (60 minus the minute of the start) / timeStep. That minute is read from Calendar.getInstance(), which uses the JVM default zone. For zones that differ by whole hours the minute comes out the same. For an offset such as +5:30 or +5:45 it does not, so a 9:40 market start can look like 10:10 and give the wrong first gap. The class already holds the market zone in timeZone, so I build the calendar with Calendar.getInstance(timeZone). I keep the existing Calendar approach instead of switching APIs, and I update the comment to name the market zone.

A start exactly on the hour still gives 60 / timeStep. A test should fix the JVM default zone to one with a half-hour offset, set timeZone to a whole-hour market zone, and check that a 9:40 start with timeStep 1 gives first ticks 0, 20, 80.